The speed test service on port 5050 stops working for everyone once a single client disconnects partway through its 20 MiB download. When the send fails, the service tears down its listening socket, so later clients can't connect until the service is restarted. A client hanging up early is normal behaviour and should only end that client's transfer. The next client should still get the full 20 MiB, and the existing test should cover this scenario.

Right now sendTestData treats any exception as fatal. It calls closeServerSocket, so one client dropping the connection mid-stream kills the listening socket for all later clients. The accept loop in startTestThread spins on while (true) around serverSocket.accept(). Once the socket is closed, each accept call probably just throws again, so the thread keeps running without serving anyone. The fix is to stop closing the server socket in the catch block. Instead I'll log the error and close only the client socket, with its own try/catch, since closing an already-broken socket can also throw. The loop also needs an exit condition. I'll capture serverSocket in a local final and loop while it isn't closed, so the thread stops once the service really does close the listener, for example on destroy. That depends on the destroy path closing the socket, which I should confirm.

The test should prove the service survives a client hanging up. I'll pull the read loop into a helper, download(upTo), that connects, reads until EOF or until upTo bytes, and then closes. The test downloads the full 20 MiB, then reads only 1 MiB and hangs up, then downloads again and asserts exactly 20 MiB arrived. The earlier reset could land after the third client connects, but even then the test passes as long as the listener stays open, which is the behaviour being pinned down.